The bitmap transformation base type used by the request builder has an unclear one-letter name, `f`. That makes code that selects a fill transformation such as center-crop hard to read and extend. It should have a descriptive name, with no change in behaviour.

When the request builder picks a fill transformation, it declares `fillTransformation` with the type `f`, imported from the bitmap resource package. It assigns a `CenterCrop` when `isCenterCrop()` holds, and other branches follow for `isFitCenter()` and the rest. So `f` is probably the shared supertype of `CenterCrop`, `CenterInside` and similar classes. Nothing about that name tells a reader what it is. The fix is to rename the type to `BitmapTransformation` and update the import and the local declaration here. I could instead widen the local variable to some more general transformation type. That would only hide the unclear name in this one file and leave it everywhere else.

The rename touches more than this file. The class declaration itself and every subclass that extends it, such as `CenterCrop`, `CenterInside` and probably `FitCenter`, need updating. So does every other import of `f` in the project, which still needs a look, along with anything that loads the class by its name. The branch logic stays the same, so a test should confirm that center-crop and fit-center requests still receive the same transformation instances as before.